The perform-action observation step gets its state from a separate observation-selection view model. The observation search gets its state from the filter view model. The step should use the same activity-scoped filter state as the search. Then the process it narrows to, the observations it picks and whether several may be picked all stay in one place. This avoids keeping two copies of selection state in step with each other. Users should see the step behave as before, but drawing on the shared state.

Right now PerformActionSelectObservationFragment builds observationViewModel from ObservationSelectionViewModel. It uses producers 3, 4 and 5, the same ActivityViewModelProducer indices as selectionViewModel, which points at the activity-level store. getObservationSelectionViewModel casts the lazy value to that type. So the step keeps its own observation selection apart from the filter state behind the observation search. Any link between the two has to be made by hand elsewhere.

I am switching the lazy to FilterViewModel and changing the getter's return type and cast to match. The fragment keeps the same producers, so it still uses the activity scope. I keep the getter's name as it is, so callers in this fragment and elsewhere don't need renaming. FilterViewModel now exposes the names the step uses: selectedObservations aliases selection, observationAction aliases pigs, and allowMultiple is a new flag that starts false. Because these are aliases to the same objects rather than copies, writes through either name land in the same state. I prefer that to keeping two view models in sync.

The import swaps from ObservationSelectionViewModel to FilterViewModel. I still need to check every call site that goes through getObservationSelectionViewModel, including observationsListener and the binding. Any member they use that FilterViewModel lacks would break the build. I also need to check whether ObservationSelectionViewModel still has any users. A test should pin down three things: the fragment and the search get the same FilterViewModel instance, a selection made in the step shows up in the shared selection, and allowMultiple is false unless it is set.